The plugin wrappers have inconsistent naming. The withdraw wrapper's field is misspelled "witchDrawPlugin", and others use capitalized field names such as MSAIDPlugin and WechatPlugin. Several places also pass bare numeric plugin type ids. Clean this up so the wrappers read consistently and are less error-prone to maintain.

In ValneNexWithDraw the plugin field is called witchDrawPlugin. It is a typo for "withDraw", and it shows up in init, isSupport and cash. The behaviour is fine. init loads the plugin through initPlugin with DywWithDraw.PLUGIN_TYPE. isSupport and cash return false when the field is null, and in that case cash never calls the listener. The name is simply wrong, and it is inconsistent with the rest of the cleanup I'm doing across the wrappers. That cleanup includes lowerCamelCase field names such as msaidPlugin and wechatPlugin, and named PLUGIN_TYPE constants instead of literals like 8, 13 and 14.

For this file I'll rename the private field to withDrawPlugin and update every use. The field is private, so no other class can reference it, and a compile is enough to confirm the rename is complete. The null checks and the documented false return stay exactly as they are. No new test is really needed beyond existing coverage. If one exists, it should still show that with no plugin loaded, isSupport and cash return false and the listener is not invoked.